The overlay presenters (ListPresenter and its subclasses such as the quality and playback-rate menus) refer to LiveData through unclear type names like e0_2 and a0_2 and terse one-letter methods. They also import ControlType from a package path that no longer matches the project layout. The code should use the standard androidx lifecycle types and method names, and the correct ControlType package, so it is readable and builds cleanly.

ListPresenter declares levels, selectedLevel and hasMultipleLevels as e0_2, and its abstract getMenuVisible returns that type. In attach it seeds levels with an empty ArrayList via l(). Subclasses read values through a0_2 and d(). These names hide what the fields are: observable LiveData holders. I am switching the fields and the getMenuVisible return type to MutableLiveData, reads to LiveData.getValue(), and writes to postValue(). ControlType moves to player.state, so the import follows it. I prefer swapping names in place over wrapping the old types, because the subclasses already treat these fields as LiveData and a wrapper would only add indirection.

Every override of getMenuVisible has to change its return type together with the base class, including PlaybackRateController and QualityMenuPresenter. Every call site of l() and d() in the overlay package also has to be converted. postValue delivers on the main thread later, not immediately. A getValue() that runs soon after a post, for example inside hasMultipleLevels(), still needs a look to confirm it sees the intended value. A test should pin down three things: attach leaves levels holding an empty list once the main looper drains, getMenuVisible returns the subclass's own LiveData, and selection updates still ignore out-of-range indexes.